The comment screen's helpers carry meaningless names like access$200, access$300, access$1100 and access$2200. They also carry misleading ones like toggleCommentInput, which actually toggles the emoji panel. Listeners calling them are hard to read and review. Give these helpers names that say what they do, without changing any behaviour.

The error listener for the comment page falls back to cached comments and then calls FilmCommentActivity.access$200. It passes -1 when the cached list is empty, otherwise the count, along with the page, pageIndex and last page number. That static method applies the loaded page to the list and refreshes the footer, follow state and comment state, so I'm renaming it onCommentsLoaded. The others get the same treatment: access$300 becomes showPhotos, access$1100 becomes hideEmojiPanel, and access$2200 becomes resetPageIndex. toggleCommentInput and hideCommentInput become toggleEmojiPanel and hideEmojiGrid, because they switch between the emoji grid and the keyboard.

This is a pure rename, so every call site has to move with it. That covers the success and error comment listeners, both film info listeners, the load-more listener and the reload click listener. Comments that mention the old names also need updating, such as the reload listener's javadoc. I'll grep the project for any remaining access$ references. A test only needs to pin down that behaviour stays the same: the error path still reports -1 for an empty cache, and pages still load as before.